Nothing in the game fetches the server's notification list and schedules the local alarms, such as "your stamina is full". Today the fetch happens only when something starts it by hand. The alarms should be scheduled on their own whenever the player leaves the game, so that the intervals count from that moment.

Today the Notification task, which fetches the server's list and sets one alarm per entry with a message and an interval, runs only when some caller constructs and executes it. The test in NotificationTest does exactly that, passing a hand-made NotificationListener and the stub server's notification URL. So the feature only works when someone calls it explicitly, and nothing in the activity lifecycle triggers it. Leaving the game is the natural moment, because the interval of each entry should count from then. I am giving BladeActivity an onStop that executes Notification with a null listener. It takes its URL from ResourceManager's "url_notification" and only does so when ResourceManager is initialized, so an early stop before resources load does nothing. I still need to check that Notification tolerates a null listener.

The test should drive the real path instead of building the task itself. It sets s.notifications on the stub server to three entries: one with only a message, one with only an interval, and one with both. It then pauses and stops the controller and waits until the alarm count rises above 3. After that it asserts exactly 4 alarms, meaning only the complete entry gets scheduled, and that this entry's trigger time is its interval measured from the recorded start time. With the explicit call gone, the NotificationListener import is no longer needed.